When the orders screen is recreated or reattached (rotation, returning from the background), it reopens the order items screen for every order the user tapped before. On top of that, every past orders update is replayed in turn. Reattaching should restore only the current orders list, and opening an order's items should happen once per tap.

Today the IPvzView$$State class records every command with AddToEndStrategy, which matches the interface-level @StateStrategyType(AddToEndStrategy::class). So each OpenOrderItemsScreenCommand stays in the view state and is applied again whenever a view attaches. Navigation is a one-shot event, so replaying it reopens screens the user has already left. UpdateOrdersCommand builds up the same way. Each call adds another full list, and a fresh view runs through all of them just to end on the last.

I'm leaving the interface default alone, since hide/showEmptyScreen and the other methods are probably fine as they are. Instead I'm overriding the strategy per method on IPvzView, with OneExecutionStateStrategy for openOrderItemsScreen and AddToEndSingleStrategy for updateOrders. The state class has to agree with those annotations, so I'm changing the strategy passed to each command constructor and updating its imports and doc comment to match. One edge case: OneExecutionStateStrategy probably holds the command until a view is attached and then drops it, so a tap made while detached should still navigate once. A test should pin down that reattaching a view does not call openOrderItemsScreen again. It should also check that updateOrders is applied only once on reattach, with the most recent list.